The PDF card rows in the unlock list and its search screen no longer build, because the card view holder looks up views that the card item binding does not expose anymore. Each row should again show its thumbnail or lock icon, title, folder and date, so that searching and unlocking from a row work.

`PdfCardViewHolder` exposes `thumbnail`, `folderName`, `pdfTitle`, `pdfDate`, `container` and `lockIcon`. It fills them from `CardItemBinding` using `splitMainPdfThumbnail`, `splitMainFolderName`, `splitMainPdfTitle`, `splitMainPdfDate`, `splitMainCl` and `lockIv`. The binding now probably names its views `actionIcon`, `detailText`, `actionText`, `titleText`, `contentLayout` and `leadingIcon`, so the old lookups fail.

I will point each holder property at the new binding field. I keep the holder's property names unchanged so that callers such as the adapter and the unlock tests need no edits. Going back to the old view ids in the layout would be the other option, but other code may already rely on the new names, so I leave the layout alone.

The compiler will not catch a wrong pairing. `thumbnail` and `lockIcon` are both ImageViews, and the three text fields are all TextViews, so a swap builds fine and only shows up at runtime. The lock case matters most here. When `passwordProtected == 1`, the lock icon should be visible and the thumbnail hidden; if the two are swapped, that flips.

A test should pin the following:
- Both locked PDFs appear in the search list.
- Each row's title view holds the file name without its extension.
- The lock icon is visible on locked rows.
- A row's popup still unlocks the PDF.